The welcome screen can hang during startup. A background job checks for a DSP deep link and prepares resource books, and anything waiting on that job never gets released if it throws partway through. Startup should always be allowed to continue, whatever happens in that background work.

Right now the runnable submitted to ThreadPool checks DspDeeplinkManager.isDspUri on the view's safe intent and, on a match, calls InternalBookManager2.initResBooks with the book id taken from the intent data. Only after that does it call initLatch.countDown(). If any of those calls throws, the countdown is skipped and whatever awaits initLatch stays blocked. That could be getView() returning null after the activity is gone, a malformed URI, or a failure inside initResBooks. The welcome flow then probably stalls indefinitely or until some timeout.

The fix I'm making is to run the body in a try block and move countDown into its finally, so the latch is released on every path. I'm not adding a catch. Swallowing the exception here would hide real failures, and the thread pool can still report them. A test should make the DSP check or initResBooks throw and confirm that initLatch still reaches zero. It should also confirm the normal path counts down exactly once.